The express company picker ignores the list the calling screen passes in whenever an express list is cached on disk, because the cache replaces it. The caller's list should be shown. The cached list should be used only when the caller supplies an empty list.

Today the activity reads mListData from the intent's "listBean" parcelable extra. In initComponent it then checks whether getExpressList() returns a non-empty string. If so, it clears mListData, parses the cached JSON and points mListData at a new list. Whenever a cache exists, the caller's data is thrown away and a possibly stale list is shown. The fix is to make the cache a fallback only. I guard the branch with mListData.isEmpty() in addition to the existing cache check, and update the comment in onCreate to say so.

I am keeping the cache and reordering nothing, because an empty incoming list still needs something to show. One edge case needs a look: if the extra is missing, getParcelableArrayListExtra returns null and isEmpty() would throw. I should check whether every caller always passes the extra. A test should pin two cases: a non-empty extra wins over a cached list, and an empty extra falls back to the cached list.